Car-sales borrow bills need a page that lists the orders linked to a bill, like the one family-feast borrow bills already have. Today that related-orders screen only works for family-feast: it always fetches the feast relation list and always opens the feast order details. Car-sales needs the same list and paging behaviour, but filled from the car-sales endpoint. Tapping a row must open the regular order details screen as a car-sales order.

The family-feast BorrowGoodsOrderRelationActivity builds the same hard-coded feast URL in two places. One is getBorrowGoodsListRequest, which handles the first page and refresh. The other is getMoreBorrowGoodsListRequest, which handles load-more and works out the next page from the number of rows already loaded. The adapter's row click also hard-codes an Intent to FamilyFeastOrderDetailsActivity carrying order_id. Everything else is what car-sales wants too: the billId parameter, paging, status layout and adapter. So the only things that differ are the endpoint and the click destination. I could copy the whole activity into the car-sales package, but that duplicates the paging and adapter code and lets the two drift apart. A flag passed through the intent would spread branches through the activity. So I'm pulling two protected hooks out of it: getRelationOrderListUrl and openOrderDetails(FeastOrder). By default they keep today's feast URL and feast details behaviour, so family-feast is unchanged.

A car-sales subclass then overrides them. It uses the car-sales relation endpoint and opens OrderDetailsActivity2 with order_id and order_type "1". Both request methods must go through the hook, or load-more would mix endpoints. This only works if the car-sales response parses into the same FeastOrder shape, which I still need to confirm. The subclass also has to be registered in the manifest, and the car-sales bill list must launch it with billId. Tests should check that both first-page and load-more use the overridden URL, and that the feast screen still opens FamilyFeastOrderDetailsActivity.